When a required view is missing from the layout, the PremiumGuideActivity binding reports field and method names like 'faynf', 'fbbhj' and 'fbowh' in its error description. These names match nothing in the activity, so the crash message doesn't say which view or handler failed. The descriptions should name the real field and method so failures can be diagnosed.

The PremiumGuideActivity binding looks up each view with Utils.findRequiredView, findRequiredViewAsType or castView. It passes a description string that ends up in the exception when the id is missing or the cast fails. For btnGetPremium and tvDescription those strings hold unclear names, 'faynf', 'fbowh', and 'fbbhj' for the method. The click listener actually calls target.onActionClick. The descriptions simply disagree with the fields and method they guard. So I'll rewrite them to "field 'btnGetPremium' and method 'onActionClick'", "field 'btnGetPremium'" and "field 'tvDescription'". Ids, types and the listener stay untouched.

The same mismatch exists in the sibling bindings, InfoActivity, CastActivity and OptionsActivity. Each has to be corrected against its own field and its own handler: onViewClicked for Info and Cast, onOptionClicked for Options. Copying one name across all of them would be wrong. Several bindings here pass an empty description, such as titleView, agreementText, tipText and bannerImage. I'm leaving those as they are rather than widening scope. A test could remove R.id.ddlH from the layout and assert that the IllegalStateException message contains 'btnGetPremium' and 'onActionClick'.